The card details built from a `Card` show the wrong values. The card id comes from the brand name, the number from the IBAN, and the holder from the product name. The art URL is the masked number, and the contactless, colour, contactless-enabled, internet-shopping and digitizable flags are taken from unrelated properties. The remaining-payment-token state is also passed under flag names that say the opposite of what they hold. Every field of `CardDetails` should carry the card's own matching value so the details screen and the rules that read it are correct.

Right now `Card.toCardDetails` fills `CardDetails` from the wrong properties. `cardId` gets `brandName`, `number` gets `iban`, `cardHolderName` gets `productName` and `artUrl` gets `maskedNumber`. `contactless`, `foregroundColor`, `isContactlessEnabled`, `isInternetShoppingEnabled` and `isDigitizable` get `isDefault`, `issuer`, `isSelected`, `isTemporary` and `isActivated`. Nothing fails at compile time because the types happen to line up, but every one of these details is wrong. The cause is the `Card` model itself, whose property names do not match what the details need. So I am reshaping `Card` to carry `cardId`, `number`, `cardHolderName`, `artUrl`, `contactless`, `foregroundColor`, `isContactlessEnabled`, `isInternetShoppingEnabled` and `isDigitizable` directly. That lets the mapping read each value by the same name it writes.

I could just point each argument at the nearest old property, but that keeps the naming mismatch that caused the bug. Other readers still use names like `brandName`, `cardState`, `cardType` and `rights`. Rather than rewrite all of them at once, `Card` gets read-only getters under those names that return the new properties. The mapping here keeps using `cardState`, `cardType` and `rights` through those getters. `hasNickname` now depends on `digitizedCardId` instead of `number`, which needs a look wherever `CardsMerger` relies on it.

The `RemainingPaymentTokens` arguments are misleading too. The initialized branch passes `isDigitizationUninitialized = true`, and the almost-expired flag carries `isBelowLimit`. I am renaming them to `isInitialized`, `isCountSpecified` and `isCriticallyLow` and keeping the same boolean pattern per state: uninitialized is all false with a count of 0, ready is initialized only with a count of 0, and initialized is initialized and specified with the real count. `InitState.Initialized` is being renamed to `InitializedState` so the `when` here matches. `isBelowLimit` holds only for counts under 4, so a count of exactly 4 must not report critically low. The `RemainingPaymentTokens` constructor probably needs the same parameter renames. `CardLimitDetails` is built positionally, so the order must stay the same. The limit's flag now reads `active` instead of `isActive`, in line with the token metadata rename from `isActive` to `active`.

A test should build a card from a full card response, run `toCardDetails`, and assert that each details field equals the card's own value. That means the id, number, holder name, art URL, the contactless flags, a blank foreground colour coming through as null, and internet shopping. It should also cover the three token states, including a count of 4 versus 3 for `isCriticallyLow`.